Several places in the app work out "whole days" from millisecond timestamps, and each one spells the length of a day differently. Some write the arithmetic out inline, some use a local constant, some use a hand-typed literal. The meaning is the same everywhere, but readers have to check the number each time, and comments spend words explaining it. The day length should be expressed the same readable way throughout, with no change in behaviour.

In the dashboard's onCreate, `days` (days since `SP.INSTALL_DATE`) and `LastGiveDays` (days since `SP.LAST_GIVE_DATE`) are both computed by dividing a millisecond difference by `(1000 * 60 * 60 * 24)`. That expression is int arithmetic whose value is 86,400,000, which fits in an int, so it is correct. It is just noise, and part of a comment exists only to explain it. The symptom tracker divides by the literal `86400000L`. The score result screen uses a local `DAY_MILLIS`. The reminder screen adds and repeats `1000*60*60*24`. I want platform constants for all of them, with no project-level helper. `DateUtils.DAY_IN_MILLIS` fits the day-count divisions. For the alarm offsets and the `setRepeating` interval, `AlarmManager.INTERVAL_DAY` reads better next to the alarm calls. Both equal 86,400,000 ms, so the values stay the same.

Behaviour has to stay exactly as it is. The division stays integer division truncating toward zero, so 3 days 20 hours still gives 3. The `0L` defaults still count from the epoch. The cast to int stays. Because `DAY_IN_MILLIS` is a long, the division now happens as a long, which it already did since the dividend was long. The comments get trimmed so they no longer restate the arithmetic. They keep the notes on truncation and defaults. A test should pin down that 129,600,000 ms gives 1, that under one day gives 0, and that a negative gap stays negative, including for `getDaysDiff`.